In FirstAppActivity, the code that reads the "data" array out of the feed keeps a throwaway local variable, jsonArray1, in two places, only to copy it straight into json_results. This clutter makes the parsing harder to read. Tidy it up without changing behaviour.

The same pattern shows up twice. Once where the cached feed is rebuilt from the "jsonObject" preference, and once in the later block that clears AppDetail.Applink and AppDetail.Appicon. Each time, jsonArray1 is declared as null. Then, once jsonObject.getJSONArray("data") is non-null, it is fetched into jsonArray1 and copied into json_results. Within the lines I can see, nothing reads jsonArray1 after that copy, so it is dead weight. I'll assign getJSONArray("data") directly to json_results.

The null check stays exactly as it is. It still calls getJSONArray a second time, and that either returns an array or throws, so the branch behaves the same. Rewriting it around optJSONArray would change what happens when "data" is missing, and that is outside this cleanup. The loops that later replace jsonObject with each entry are untouched. I should still confirm that jsonArray1 has no other uses further down each block. Since behaviour doesn't change, the existing flows for a cached feed and a fresh feed are enough to check that json_results still fills the same way.